The consent and ad start-up test only proves that the interstitial's show call returns false and that the main screen stays. It never checks that the ad service was actually asked and came back empty. If ads quietly never started, the test would still pass. It should confirm that after start-up each interstitial layer, the layer-1 AdMob one and the plain AdMob one, asked for an ad and got none.

Right now consentThenAdStartUpWithNoAd accepts the policy, checks that consent is REQUIRED, that the form is gone and that canRequestAds() is false. Then it asserts that AdManager.getInterstitialAds().show(activity, "test") returns false and that contentFragment is still a MasterFragment. That false result is ambiguous. It shows up equally when the layers loaded and got no ad and when loading never happened at all. What I want is evidence that the requests were made. The layers log through the "DebugLog" tag, so I can read Robolectric's ShadowLog and look for a "no ad for <layer> (" entry for each layer.

Before checking, I call Start.idle() so the asynchronous ad start-up finishes. Otherwise the log entries might not exist yet. I keep the check in a small private helper that scans ShadowLog.getLogsForTag("DebugLog"). The trailing " (" in the match keeps "Interstitial_AdMob" from matching the line logged for "Interstitial_AdMobLayer1". Both layers must have logged. The show-returns-false check and the screen check stay, so the test still covers what the user sees. I'm assuming the exact log wording stays as it is. If someone rewords it, this test breaks, and that is acceptable for a test of the ad waterfall.